The bottom-sheet dialog's peek-height setup names its flags as if the first one meant multi-window mode, and its comment says so too. Callers actually pass the landscape orientation there. The naming should match what is passed, so readers don't misjudge when the 68% peek applies.

The base class calls setupBehavior(sheetBehavior, landscape, false) when the sheet is built. It calls it with landscape and true from onOrientationChanged, and the base implementation already treats the third flag as "keep state". In the override in this dialog, the second argument is called isInMultiWindowMode and the third isLandscape. So the branch that sets the peek to 68% of ScreenUtil.getScreenHeight really runs for landscape, while the comment claims it is for multi-window. The signal being passed is correct; the names and comment are wrong. I considered detecting multi-window inside the method to match the old comment, but that would change which layouts get the 68% peek. Renaming is the faithful fix.

Other overrides have the same problem and need the same treatment. The base uses z and z2, MusicMoreDialog uses isFirst, and the onOrientationChanged overrides use shown or z, so I will align them all on landscape and keepState. While there, I'll give the opaque locals u and from clear names. Runtime behaviour should not change, and a test should pin that down. The landscape peek should stay 68% of screen height and the other branch should keep its existing peek. The rotation path should still pass true as the third argument.